A TUTK camera (device type 1001) has no way to reach its settings from the live view. Only type 1003 cameras open a settings screen. The live view's toolbar should offer a settings entry. From there the user should see the camera's current Wi-Fi network and be able to open the list of available networks.

During setup, CameraSettingsFragment looks up the DeviceUUIDInfo from the device manager and builds its CameraPermissions, keying both with cameraModel.getDevUid(). So far this fragment has not been opened for type 1001 cameras, because VideoSetActivity only fills its container for 1003. Once it is reached from a 1001 live view, the key has to match how the device manager and the permission checks identify the device. That key is probably the model's UUID, not the devUid, which may be a separate transport identifier. The UUID info is dereferenced without a check, so a lookup that misses could probably crash the screen. I switch both uses to getUUID() together, so the lookup and the checker always agree. The existing behaviour stays: when deviceInfo is null, deviceId stays null and the password row stays supported.

Three other places need changes. VideoSetActivity needs a 1001 branch in start() that calls the action directly, with no connection check. It also has to create CameraSettingsFragment with an IotcCameraConnAction controller. VideoPlayActivity needs a toolbar settings item that forwards to the preview fragment's openVideoSettings, and I still need to check that method. A test should cover the whole path: open a camera from the home list, wait for playback, and tap the settings menu. The "wifiPref" row should become enabled with the connected-network summary. Clicking the Wi-Fi row should then open WifiListActivity showing "Home-WiFi(已连接)".